The task-resume runnable still looks up the URL-hash cache through `ApkUrlCache.Holder` and reads `taskManager.controllers`. Those names no longer match how the cache singleton and the task manager's map are exposed elsewhere. Resuming a download task by URL should build and find the same controller as the rest of the download code.

Today `TaskResumeRunnable.run` skips empty URLs. It reads the "filter_download_url_key" setting, gets the cached hash from `ApkUrlCache.Holder.INSTANCE.getCachedHash(url)`, and picks the controller from `taskManager.controllers`. The hash is the key only when the setting is 1 and a hash is cached; otherwise the raw URL is the key. Other code now reaches the cache through `ApkUrlCache.InstanceHolder.INSTANCE`. The download center reads the task manager's map as `taskManager.tasks`. The old references here are out of step with that.

I'm only swapping the two references, to `InstanceHolder.INSTANCE` and `taskManager.tasks`. The keying rule and the empty-URL guard stay the same, so resume still matches how controllers were stored. I'd rather not add a compatibility alias for the old names, because that keeps two ways to reach the same singleton. Other callers of `Holder` or `controllers` probably still need a look. A test should check that both settings (with a cached hash and without one) resolve the same controller the download center registered.